The doctor reservation-date lookup sends the payload for the find-doctor call instead of the reservation request it has just built for doctor 820. Also, one response-handling path returns without notifying the listener. Both should be fixed so callers get correct data or a failure callback.

Inside the background task for the reservation-date lookup, a `ReservationDoctorDateInfoRequest` is built with doctorId "820" and an empty date. The HTTP call to the reservationDoctorDateInfo endpoint ignores that object and posts `initFindDoctorData()`. That is probably a copy-paste leftover from the find-doctor call, so the server gets the wrong body. The fix is to serialize the request itself with `JsonUtil.dto2String(request)`. I still need to confirm that this helper yields the field names the endpoint expects.

Separately, in the result-handling method around the listener, the inner branches call `listener.onFailed(0)` when the nested check fails. The outer `if` has no else, though, so when it fails the callback is never invoked and the caller probably waits forever. I'll add an else that also calls `onFailed(0)`, reusing the existing code rather than inventing a new one. A test should check that a failing outer condition triggers exactly one `onFailed(0)`, and that the posted body contains the doctorId.